The Google Play services Task handling in MainActivity and its share and sign-in listeners is hard to read and maintain. It calls members with opaque one- or two-letter names such as p(), l(), b(), k() and a0(), and uses unclear types such as f.p.d.r.e_2 for the short dynamic link result. Nobody can tell at a glance whether a Google sign-in succeeded, what gets shared, or how completion listeners are attached. The wanted outcome is that this code reads in terms of the public Play services and Firebase Task and ShortDynamicLink APIs, with behaviour unchanged.

Right now, the Google sign-in branch for request code 60602 in onActivityResult checks `google.p()` and reads the account through `google.l()`. `shareProfile` and `share` attach their listeners with `.b(this, listener)`. `shortLink` is declared to return `Task<f.p.d.r.e_2>`, even though it ends in `buildShortDynamicLink()`, which produces a short dynamic link. The listeners it feeds cast the result to `f.p.d.r.e_2` and call `a0()` on it. These read as the success check, result getter, listener attachment and short-link getter, but the names hide that.

I'm mapping each call to the public API name it most likely corresponds to: `isSuccessful()`, `getResult()` and `addOnCompleteListener(Activity, listener)`. I'm also changing the return type of `shortLink` to `Task<ShortDynamicLink>`, which needs an import of `com.google.firebase.dynamiclinks.ShortDynamicLink`. I'm not restructuring the flow, for example by folding the listeners into lambdas, because the goal is readability with identical behaviour. Each completion path keeps the same ShareChannel and the same `f.u.a.e_2` progress dialog built with `c(false).f()`. The Facebook branch and the `f.u.a.e_2` dialog class have the same kind of unclear names, but they are outside this Task cleanup and stay as they are.

The listener classes have to move along with this file. ShareCompleteListener and ShareInviteCompleteListener implement `OnCompleteListener` and take a raw `Task`. They call `isSuccessful()`, `getResult()`, `getShortLink()` and `getException()`. ShareCompleteListener still takes its failure path from the constructor's task rather than the completed one. I keep that as it is, since this work is only about naming. The phone sign-in listeners and PhoneLoginFirebaseActivity get the same treatment. Any other caller of the old member names probably needs a look too, so the build stays consistent.

For tests, I want to pin down a few cases. A failed Google sign-in task must not trigger `loginGoogle`. A successful one must pass the ID token through. A completed short-link task must dismiss the dialog on both success and failure, and must share the short link only on success.